The calendar date that flows from the map presenter, through its effect, into the fetch coroutine has misleading names at each step: "navigatorState" in one place and "mapState" in another. It is neither navigator state nor map state. Readers mistake it for state objects. Name it for what it is, so the code reads honestly. Behaviour should not change.

MapPresenter parses screen.date into a CalendarDate and stores it in a local called navigatorState. It passes that to MapEffect, whose constructor property has the same name. MapEffect hands it to FetchJobCoroutine, where the property is called mapState before it reaches presenter.appContext.fetch. The value is only a parsed date. Both names suggest a state holder, which is confusing next to the real MutableState parameters, state and fetchState. I'll call it date everywhere so the same value has one name from parse to fetch.

This is a pure rename of private properties and a local. It touches the presenter, MapEffect and FetchJobCoroutine together. Since the properties are private, callers pass them positionally, and the DisposableEffect key stays screen.date, behaviour is unchanged. No new test is needed. A compile plus the existing tests should confirm that fetch still receives the parsed date.